Demo and dashboard frames do not reliably end up at the size they are given, centred on the screen. A demo's main can call pack or setSize from outside the Swing thread, and that work can race with the showing of the frame. On X11 the window can also be drawn at a stale size or in the wrong place after it moves. The wanted outcome is that any requested size is honoured, the frame sits centred on its screen, and all frame changes happen on the Swing thread in the order the demo made them.

Right now showComponent adds the view to the content pane, sets 1024×700 if the frame is narrower than 200 or shorter than 150, validates, calls setLocationRelativeTo(null) and shows the frame. All of this runs on whatever thread the caller is on, usually main. A demo that calls pack or setSize from its main then changes a live Swing frame off the event thread. Centring is also a move that comes after sizing. On X11 the size echo arrives late, so that move can send the old size back to the window manager and undo the new one.

I will put every frame change on the Swing thread. A small helper runs the change at once when the caller is already on the event dispatch thread and otherwise uses invokeLater. The queue keeps order, so a demo's pack and setSize land after the show that its main queued first. The setSize override does not move the frame after sizing it. It works out the centred rectangle from the frame's GraphicsConfiguration bounds and calls setBounds, so size and place go out in one step. That lets me drop setLocationRelativeTo from showComponent. The fallback size there goes through the overridden setSize, so it is centred too. pack is only wrapped, so a packed frame keeps its location and is probably not re-centred; that still needs a look. The dashboard frame needs the same two overrides, and it can reuse the static helpers.

A test should pin down the centred arithmetic, including screens with a non-zero origin. It should check that the helper runs the change inline on the event thread and defers it from other threads, keeping the queued order. It should also check that the fallback size applies only below the 200 by 150 threshold.